The refund "AlreVex redeemed" screen no longer compiles against the shared UI and core APIs, which other payout and refund screens are already moving to. It still relies on the old view-binding delegate, the old user use case, the host's toolbar property, the old toolbar action type, the old logger calls and the old back-press hook. It needs to move to the current APIs while keeping its behaviour. The expiration date should still show, falling back to an empty string on failure. The continue button should still choose its label and route from the user's payable account. Back should still return to the AlreVex back destination.

Today the fragment binds its view with bindingViewLifecycle. It gets the expiration date by calling GetOrderByIdUseCase with the order id from navArgs and unwrapping the result with getOrNull(). It gets the payable account through GetUserUseCase, again via getOrNull(). It hides the host toolbar through parentHost?.toolbar using PieToolbar.Action.NoAction. It logs failures with LoggerProvider.get().error(e), and it overrides handleBackPress(). The sibling fragments (WeChatFragment, PayoutSubmitFragment, PayoutErrorFragment) are being moved to viewbinding.viewBinding, parentHost?.getToolbar(), PieToolbar.ToolbarAction, LoggerProvider.getLogger().logDebug, and onBackPressed(). So this screen has to follow, or it will stop compiling against the shared base and helpers.

Most of the changes map one to one. I switch the delegate import to viewbinding.viewBinding and use getToolbar() instead of the toolbar property. setLeftAction and setRightAction now take ToolbarAction.NoAction. The logger call becomes getLogger().logError(e), and the back override becomes onBackPressed(). The popBackStack call to RefundIds.alreVexBackDestination with inclusive false stays as it is. The toolbar is still set to GONE with an empty title.

The data sources need more thought. The order lookup now seems to return a nullable order rather than a Result, so I chain ?.alreVex?.expirationDate and then format with FormatStyle.LONG. A missing order or a missing alreVex object then yields null, just as a failed Result did before. The try/catch that maps exceptions to "" stays in place for anything the call still throws. For the user, I inject UserSupplier instead of GetUserUseCase. I invoke it and read ?.payableAccount before the run block. The comment already says a failed or empty lookup falls through to the no-payable-account label and route. That fallback now covers both a null user and a user without a payable account, so the when over payoutMethod, with its WeChat branch, only sees a real account. I need to confirm that the old Result value was the payable account itself and not the user. Otherwise the members used inside run would change meaning. Probably it was a user object exposing payableAccount, so reading it explicitly is correct. I should also check that UserSupplier is registered in Koin, or inject fails at runtime.

I keep the field names payoutDateSource and payableAccountSource. Renaming them adds churn without changing behaviour. The BaseToolbarFragment import stays, since parentHost is presumably still typed against it.

Tests should pin down four things. First, a null order, or an order without alreVex, shows an empty or absent date rather than crashing. Second, a thrown exception is logged and yields "". Third, a null user or a null payableAccount produces the no-payable-account button config. Fourth, a WeChat payout method selects its own destination. Back should pop to alreVexBackDestination without removing it.